Some comments in CompanySettingsViewModel still start with internal tags such as "s8-settings:" and "s9-online:". These labels mean nothing to someone reading the class, and they clutter the notes. The comments should keep their plain description of the code and drop the tags.

Two section comments in CompanySettingsViewModel start with bare tags. One sits above the messages field and reads "s8-settings: what the logo's save (SaveLogoAction) calls on the model". The other sits above updateStatus and reads "s9-online: the update screen's state". The rest of each comment explains the code well enough. The prefix is a label whose meaning is unclear from the code itself, so it only adds noise. I'll remove the prefix, capitalise the first word of what remains, and leave the Javadoc on both fields as it is.

This touches comments only. The fields, their initial values and the launch call in the save method stay as they are, so behaviour does not change and no test applies beyond the code still compiling. Similar tags probably appear in other files changed alongside this one. It is still worth searching the project for the same "sN-" prefixes so the cleanup is consistent.